The generated binding for the e-money transfer screen still refers to its views, its included toolbar and its activity through m-prefixed names, such as mToolbar and mActivity. Its click handler also uses an internal-looking callback name. The base binding classes and the shared click-listener interface are switching to plain names: linearLayout, recyclerView, toolbar, activity and an onClick callback. This class needs to follow so the project keeps compiling and callers can use the same names on every screen. The screen's behaviour must not change: the same title and adapter binding, toolbar clicks and rebind timing.

Right now the implementation reads the layout references it inherits from EmoneyTransferBinding as mLinearLayout, mRecyclerView and mToolbar. It stores and reads the activity as mActivity. It overrides _internalCallbackOnClick(int, View) so the ClickListener it builds with source id 1 can call back into it. The base binding class and the listener interface are being renamed alongside this. Once they are, every one of these references in this class fails to resolve, so the class has to follow the new names or the build breaks.

The fix is to rename the references, not add anything new. I could keep both names, with m-prefixed aliases next to the new fields. That would mean two handles for each view and two places the activity could be written, and setActivity, executeBindings and onClick could then disagree about which one is current. A single set of names matching the base class is simpler. mCallback and mDirtyFlags keep their prefix. They are private to this implementation and nothing outside refers to them. The other bindings changing with this one follow the same rule. The exchange-money binding keeps its own mRecyclerView, which it assigns itself, while its inherited toolbar reference becomes toolbarInclude, so that screen's include keeps a name of its own.

One detail needs care. In onClick and executeBindings, the method copies the activity into a local variable that is already called activity, for thread safety. Once the field has the same name, a bare "activity = activity" would refer to the uninitialised local and not compile. So both places must read this.activity explicitly. In setActivity the parameter is spelled Activity with a capital A, so this.activity = Activity assigns the field without any shadowing. The handler's signature also changes from _internalCallbackOnClick to onClick, with the same int sourceId and View arguments. It has to stay public final with @Override, so the compiler confirms it really implements the renamed interface method.

Behaviour should stay identical, and I will check that the dirty-flag logic is untouched. invalidateAll still sets 0x8 and invalidates the toolbar. hasPendingBindings still reports true when the toolbar has pending work. The adapter is applied when a 0xc bit is set. The click listener is attached to the toolbar only when 0x8 is set. The title is set when a 0xd bit is set. executeBindingsOn(toolbar) still runs last, so the toolbar sees the title and listener before it binds itself. The null-activity path still binds a null title and a null adapter. A click that arrives after the activity is cleared still finds a null local and does nothing.

Beyond this class, every implementation of the click-listener interface has to rename its override in the same change. That includes the FAQ, exchange-money and feedback bindings and any others, or they stop compiling. Any handwritten code that reaches into these bindings through the old m-prefixed fields probably needs updating too, which I still have to search for.

A test should pin down the observable behaviour, not the names. It should set an activity and execute pending bindings, then assert that the recycler view received the activity's adapter and that the toolbar shows the activity's title. It should click the toolbar and check that the activity's handler runs. It should clear the activity, click again and confirm nothing happens. It should also check that invalidateAll leaves hasPendingBindings true, including when only the toolbar has changes pending.